ProfileMenuArrayListener's ban action doesn't build. It imports AppUtils from a `utils` package and calls `getCurrentUser()`, but the shared helper lives in `util` and exposes the signed-in user as `getUserInfo()`. The ban menu should compile and send the current user's id as before.

Today the listener's onClick passes `which + 1` as the ban type to `ApiClient.banUser`, along with the target `parent.dialog.userId`, the caller's id from `AppUtils.getCurrentUser().id`, and `0L`. The callback is a `HostRefreshCallback` on the dialog. The import points at `com.galrolor.peepapp.utils.AppUtils`. No other caller uses `getUserInfo()` yet; they reach the current user through other accessors. Call sites elsewhere are spread across several accessor names (`getUser`, `getMyInfo`, `getLoginUser`, `getInstance`, `getCurrentUser`), so this is drift around one helper rather than a logic bug.

I'll fix the import and the accessor and leave everything else in the call alone. Adding an alias in AppUtils would keep the inconsistency alive, so I won't. I keep reading `.id` here, while most other callers read `.userId`. I should check that the object `getUserInfo()` returns has an `id` field that means the same thing. The other mismatched callers need the same change. A test should pin down that choosing menu index `which` sends ban type `which + 1` with the current user's id.